Several parameter and local names in the code are cryptic: the adapter constructor's `mAt`, a header view called `vi`, lifecycle and callback arguments like `arg0`, `s` and `obj`. They read like member fields or say nothing about their content. Rename them descriptively so the code is easier to follow, with no change in behaviour.

The CAdapter constructor takes its Activity as `mAt`. That reads like a field, given the `m` prefix used for `mAct` and `mApp`, and it sits next to the real field `mAct`, which is easy to misread. The constructor stores the argument in `mAct` and `context`, and casts its application context to `App`. I'll call the argument `activity`. The assignments and the cast stay as they are, so subclass constructors and callers that pass arguments by position are unaffected.

The same cleanup belongs in related classes. `vi` becomes `spacer` for the 10-pixel header. `arg0` becomes `savedInstanceState` in onCreate and `view` in onScrollStateChanged. The `s` and `obj` result arguments in onPostExecute-style callbacks get names after their types, such as `result`, `buildingInfo` and `roomInfo`. Every use inside each method body has to be updated so that no stale reference remains. The existing comments stay. Behaviour is unchanged, so the check is that the project compiles and the screens behave as before. No new test is needed.